The single-chat message list misbehaves in several ways. A message with a code the adapter does not recognise (anything other than 10001, 1 or 3) produces no view holder and breaks the list. Images sent as https links are treated as local files and never load. Some local images show with the wrong size or never size at all. And when I play a voice message on one side after one on the other side, the first one is left showing the wrong side's icon. Unknown messages should show as plain text, and images and voice icons should display correctly.

In onCreateViewHolder the switch on chatMessageDto.code only creates holders for 10001, 1 and 3, and the comment admits that any other code leaves holder null and returns it. RecyclerView will not accept a null holder, so one message with a new or unexpected code from the server breaks the whole conversation. The simplest and most forgiving behaviour is to fall through to the text case. I'll add a default label next to case 10001 so unknown codes use the left or right text layout based on whetherSender. That keeps the content visible and avoids a dedicated placeholder layout.

The voice playback click handler keeps a single animView for whichever voice icon is currently animating. Before a new one starts, the previous view gets its static drawable back. But the left branch always resets it to icon_chat_voice_record_left, and the right branch always resets it to icon_chat_voice_record_right. The branch reflects the side of the message being tapped now, not the side of the previous one. Going from a received message to a sent one, or the reverse, leaves the old bubble mirrored. I need to remember which side animView belongs to. A boolean animViewLeft, set alongside animView in each branch, lets both reset sites choose the right static drawable. I'd rather store it explicitly than guess from the view's parent or from the drawable it currently holds.

In initImageMessage, the check for a remote image only looks for "http://". An https URL falls into the local branch, where it is looked up in MediaStore as if it were a path and then handed to Picasso as a File, which cannot work. Adding a second contains check for "https://" sends those URLs to PicassoLoadingUtils.loadingNet like their http counterparts.

In the local branch, a matching MediaStore row is trusted for WIDTH and HEIGHT. Those columns can be 0 when the media scanner hasn't filled them in, and setImage then gets zero dimensions. I'll only take the cursor path when getCount() is positive and both width and height are greater than zero. Otherwise it goes to the branch that decodes the file with Picasso and reads the bitmap's size. Short-circuit evaluation keeps getInt from running on an empty cursor. The cursor is still closed on both branches as before, and the Picasso callback never touches it.

The Picasso fallback passes an anonymous Target straight into into(). Picasso probably keeps only a weak reference to targets, so nothing holds this one strongly and it can be garbage-collected before the bitmap arrives. Then onBitmapLoaded never fires and the image never gets sized. I'll keep each pending target in an imageTargets list on the adapter and remove it in both onBitmapLoaded and onBitmapFailed, so a finished load doesn't keep the list growing. An ImageView-based into() isn't an option here because the callback needs the bitmap's dimensions for setImage.

Tests should check that a message with an unlisted code gets a text holder rather than null, for both sender and receiver. They should check that an https image URL takes the network loader path. They should check that a MediaStore row with zero width or height falls back to decoding the file. And they should check that tapping a left voice message, then a right one, restores the left static icon on the first, and likewise the other way round.